The payment success screen crashes if paymentRequest is null when the user taps "look at grab-ticket order" or taps the ad banner. These taps should never crash the app. The screen should still close, or still open the ad, when the request data is missing.

In PaymentSuccessActivity, the lookGrapOrder click listener calls OrderNavigator.toGrapTicketOrderDetail with paymentRequest.getOrderId() and then finishes the activity. The adImageView click listener passes paymentRequest.getOrderEn() to OrderTrackHelper.trackClickBanner before calling AdHelper.toActivity. Both dereference paymentRequest without a check, so a null request throws a NullPointerException on tap. The field is probably filled from intent extras or restored state, and it can be missing, for example after process recreation.

I am guarding at the point of use, not returning early from the listeners, because each tap should still do its main job. On the order button, I skip navigation when paymentRequest is null but still call finish(), so the user leaves the screen. On the banner, I pass null as the order number to trackClickBanner and still open the ad. I need to check that trackClickBanner accepts a null argument. A test should tap both views with a null paymentRequest and expect no crash, the activity finishing, and the ad target opening.